When a level is finished, the level-complete popup only lets the player go back to the menu. The share screen ("I just completed level N") exists, but nothing in the game opens it, so players can't share a level they just beat. The popup needs a share button that opens that screen for the level just completed. Once the player posts, declines or backs out, they should land on the same popup and still be able to leave to the menu. The test should prove the whole round trip, not only the share screen on its own.

Right now the share test never goes near a game. It writes `PuzzleFacebookActivity.toPublishLivello = 7` by hand and builds the share activity with no intent. It then checks the three exits: OK, KO and back. Each one finishes with `MainActivity.EXIT_FOR_PUZZLE_CONTINUE`, and no `FacebookConnector` logs appear in the KO and back runs. That covers the dialog, but not whether a player can reach it. In practice they can't: the ask-to-next-level branch of `ClassicGame`'s touch handling only hit-tests the menu button.

The cause sits in two places. First, `BaseGame` positions and re-attaches `popUpButtonMenuSprite` when the popup settles, but does nothing like that for `popUpButtonSubmitSprite`. I'll place the submit sprite just below the menu button and attach it next to the menu sprite. Second, `ClassicGame` needs a hit test for that sprite, built like the existing menu check. On a hit it sets `toPublishLivello` from `MainActivity.livelloCorrente` and starts `PuzzleFacebookActivity` for result with `EXIT_FOR_PUZZLE_SUBMIT`. I'm keeping the static field as the channel instead of adding an intent extra. The share activity already reads that static, and switching to an extra would mean changing it too, for no gain here.

The test now has to drive a real level to the popup, so it needs the "fill the board and enter the last cell" routine from `ClassicGameTest`. I'll move that into `Robo` as `solve(game, millis)` so both tests share it. The new test opens level 7, solves it, waits for `STATUS_IN_ASK_TO_NEXT_LEVEL`, and touches the submit sprite. It takes the next started activity-for-result and checks its request code against `EXIT_FOR_PUZZLE_SUBMIT`. Then it pauses the game's controller, the way Android would when the share screen comes up.

The three share runs are then built from the captured intent rather than a bare class. The expected dialog text "I just completed level 7" shows the level number travelled from the game and wasn't planted by the test.

The edge case I care most about is the return. After the share activity reports `EXIT_FOR_PUZZLE_CONTINUE`, the game must not move on, restart or lose its popup. The test should deliver that result to the game, resume the controller, and let a few frames run. It then asserts the status is still `STATUS_IN_ASK_TO_NEXT_LEVEL` and that touching the menu sprite still gives `EXIT_FOR_MENU`. Whatever the game does with that request code in its result handling still needs a look, so the game isn't knocked into another state. I also want the submit hit test limited to that popup status, so a stray touch during play can't launch it.